The member home info screen still imports UserManager, Disposable, Observable and Observer from old package locations that the rest of the codebase is moving away from. Point these at the current session and RxJava packages so the screen compiles consistently with its neighbours.

This Kotlin file in com.member.ui.normaluser pulls UserManager from account, Disposable from disposable, and Observable and Observer from reactive. Sibling files are going through the same cleanup. They are settling on app.session2.UserManager and the io.reactivex types: Observable, Observer, and io.reactivex.disposables.Disposable. Leaving this file on the old names would probably break the build, or leave it on a different implementation than its neighbours. The fix is to change the imports only, not the call sites, since the class names stay the same.

The risk is behavioural drift. Elsewhere the move to app.session2.UserManager also needed a call change, from userInfo.isAnchor to isAnchor(). I still need to check whether this screen calls any UserManager member whose shape differs. The same goes for Observer overrides such as onSubscribe, which must match io.reactivex signatures. A compile of this module, plus a quick check that the banner and info sections still load, is the check I want.